When the hero takes a hit, the knockback direction is sometimes wrong: the hero can be pushed toward the thing that hit it instead of away. Separately, enemies whose state is 2 or 3 when their aggressive update runs are not returned to their idle state the way a state-6 enemy is, so they can carry on in the wrong state. Both should behave consistently so combat feels right and can be tested reliably.

In the hit check, MapDataLoader.collides is called with source and index, so index is an entry in source's grid. Yet the direction test compares the hero's x against this.getX(index), reading x from the UnitBrain's own grid. When source is a different grid, that is another object's position, and the choice between setCellStateFull with direction 3 or 2 is effectively arbitrary. I should read the x from source.getX(index), the same grid that collided. When source is this grid nothing changes. I'll look at who calls this path to confirm which grids are passed as source.

In updateAggressive, only state 6 resets the enemy to state 0; everything else except 0 and 1 falls into the longer branch, which checks for 14 among others. States 2 and 3 should go back to 0 the same way 6 does. I'm not sure what those branches would otherwise do with 2 or 3, so I'll check that nothing depends on them first. Tests should cover both cases: a hit from the right sends the hero one way and a hit from the left sends it the other, and an enemy in state 2 or 3 settles at state 0 after the update.